The pass-code login screen makes its decisions on bare integers. It checks login results against 0, 24 and 2051. It ends with result 3 and error detail -2131228415. Its timeout and socket-drop handlers build a login result out of 2051. A reader cannot tell what these numbers mean without hunting elsewhere, and one wrong digit would go unnoticed. The pin-code, connecting and discovery screens use the same values, so they can drift apart. The screen should express these outcomes through named meanings shared across the companion screens. Its behaviour must stay exactly the same.

Today the pass-code activity works almost entirely on numeric literals. In onLoginResult it handles 0 as a completed registration: it saves the server GUID and finishes with RESULT_OK. It handles 24 by sending the user back to re-enter the code. For every other code it either finishes with result 3 and the raw code as detail (system companion) or shows an error dialog. The guard before the switch also tests for 2051. That lets a disconnect or timeout through even when the state is not STATE_LOGIN_PROCESSING, though never in STATE_TERMINATE. onLoginTimeout and onSocketDisconnected both build a CompanionUtilPacketLoginResult with 2051. When server data is missing, the screen finishes with 3 and -2131228415. The dialog's click and cancel listeners also finish with 3.

The problem is readability and consistency, not a wrong outcome. The same numbers sit in the pin-code, connecting and discovery activities, each with its own comments explaining them. I want each meaning named once and referenced everywhere. Login codes belong with the packet layer as CompanionUtilPacket.OCCP_OK, OCCP_PASSCODE_IS_UNMATCHED and ERR_NETWORK_DISCONNECTED. Activity results and error details belong in CompanionUtilResult as ERROR_SESSION_FAILED and ERROR_DETAIL_INTERNAL_ERROR. I considered private constants in this activity next to STATE_TERMINATE and MSG_LOGIN_TIMER. That would leave the other screens with their own copies and invite drift, so shared classes are the better home.

The key constraint is that every constant must equal the literal it replaces. OCCP_OK must be 0, OCCP_PASSCODE_IS_UNMATCHED 24, ERR_NETWORK_DISCONNECTED 2051, ERROR_SESSION_FAILED 3, and ERROR_DETAIL_INTERNAL_ERROR -2131228415. Because they appear as case labels, they also have to be compile-time constants, so static final int with literal initialisers. I need to check where these constants live and confirm the values before relying on them. The guard comparison against 2051 matters most. If that value shifted, a socket drop outside STATE_LOGIN_PROCESSING would silently be ignored. I will leave RESULT_OK alone, since it is already the framework constant. The Japanese comments stay as they are.

The sibling activities need the same treatment in step. The pin-code screen uses 0, 22, 23, 26 and 2051 for login results, and 3 with the same internal-error detail. The connecting screen compares server status with 2, and also uses 20, 22, the obstruction type 0 and the same detail. The discovery screen uses 3 and a no-network detail of -2131228671. Each of these needs a named constant in the right shared class. I should also search for any remaining literal 2051, 3 or detail values I might miss.

A test should pin the constant values to the old literals, especially 2051, 3 and the two negative details. Behavioural tests on this activity should confirm four outcomes. A result of OCCP_OK finishes with RESULT_OK. OCCP_PASSCODE_IS_UNMATCHED triggers the retry dialog. A timeout or disconnect cancels MSG_LOGIN_TIMER and reaches the error path even outside STATE_LOGIN_PROCESSING. In STATE_TERMINATE the method returns early. Missing server data should still yield result 3 with the internal-error detail.